The app crashes if the user leaves the item list screen right after a successful upload, before it navigates on. The same happens if they leave while a request is still in flight. Leaving early should simply drop the pending navigation and the outstanding requests, so the app keeps running.

After an upload succeeds, scheduleUploadSuccessNavigation posts navigateToUploadSuccess on a fresh main-looper Handler, 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out within that second, the callback still runs against a destroyed fragment and its navigation controller, which probably crashes or navigates from the wrong place. The Volley requests are in the same state: their responses can arrive after the view is gone and touch a binding that no longer exists.

I post the delay on the fragment's own handler field instead. I have to confirm that field exists here as it does in VisitAddressFragment. In onDestroy I call removeCallbacksAndMessages(null) on it and cancel all requests tagged TAG on MUVHR's queue. That only works if this fragment's requests are added with TAG, so I still need to check that. A test should leave before the second passes and assert that the app stays on the screen it went back to, without crashing.